Timestamp fields across our models and serializers are typed with opaque local types (mc.w_2, mc.z_2, datetime.Instant2/LocalDate2) instead of the standard kotlinx-datetime types. That makes the code hard to read and interoperate with. Switch them to kotlinx.datetime Instant and LocalDate consistently.

In the ProviderInventoryTransactionSerializer deserializer, the local `transactionDate` accumulator is declared as `mc.w_2?`. That type name tells a reader nothing, and it no longer matches the model side. The models (User, CustomerLoyaltyAccount) and the other serializers (StockMovement, Ledger, Journal) are moving to `kotlinx.datetime.Instant` and `LocalDate`, so this local has to follow. Otherwise the value it holds won't fit the constructor parameter it ends up in. I only need to retype the variable and add the `kotlinx.datetime.Instant` import. The element indices and decode branches stay as they are.

I still need to check the serializer chosen for this field's element. It is probably in childSerializers or the descriptor, and it should produce `Instant`. I also need to check what the ProviderInventoryTransaction model declares. A round-trip test should encode and decode a transaction with a non-null `transactionDate`, and also one with a null `transactionDate`, and confirm the value stays the same in both.